Screens such as the add-account fragments, phone binding and password recovery still check for blank input through the `StringUtils2` helper in the common library, alongside the library's `StringUtils`. Having two string helpers for the same empty check is confusing and makes it unclear which one new code should use. All these call sites should rely on `StringUtils` instead. Users must see no difference: the same fields are checked in the same order, the same toasts appear, and forms still refuse to submit or request a code while a required field is empty.

In this fragment, `buildCommitModel` checks six fields in screen order: cardholder, card number, opening bank, branch, phone and verification code. The first empty one shows its toast through `ToastUtils.showFail` and returns null. The verification-code click handler separately requires only the phone. Every check goes through `StringUtils2.isEmpty` on `getText().toString()`. The sibling fragments `AddAccountFragmentTwo` and `AddAccountFragmentThree`, `BinderUserPhoneActivity` and `FindPassWordActivity` use the same helper in the same way. The need is to stop depending on `StringUtils2` and settle on one class.

I could keep `StringUtils2` as a thin alias that delegates to `StringUtils`. That leaves the duplication in place and keeps the question of which one to use open. Switching each import and call site directly to `StringUtils.isEmpty` is mechanical and leaves a single helper. I will not change the control flow, the messages, the field order or the null return, so callers that already handle null need nothing new.

The edge case that matters is what `isEmpty` means. I still need to open `StringUtils` and confirm its `isEmpty` treats input the way `StringUtils2.isEmpty` does. Whitespace is the main concern: if one trims or treats spaces as blank and the other does not, a phone field holding only spaces would behave differently after the switch. Null handling matters less here, because `toString()` on an editable never yields null. It does matter in `FindPassWordActivity`, which passes `getLocalPicName()` from a `DaoPicModel`. That call is guarded by a non-null check on the model, but not on the name, so `StringUtils.isEmpty` must accept null. If the semantics differ, I should stop and reconsider rather than silently change validation.

The same replacement has to go through every other file that imports `StringUtils2`. A project-wide search should find them all so nothing is left on the old class. Whether `StringUtils2` can then be deleted is a separate question that depends on any remaining users. Tests should pin down three things. First, `buildCommitModel` returns null and shows the cardholder message when everything is blank. Second, it reports the verification-code message when only that field is empty. Third, it returns a model when all fields are filled. If `StringUtils` permits it, a null-name case for the logo path and a whitespace-only phone case are also worth covering.